The customer-service start form no longer compiles. The sheet URL toolbar component's addUrl now hands back a different link type, not the old vcl UIUrl. The form should build again and keep showing the same "停用客服支援帐号" link to TFrmStartCustomerService.disable.

In TFrmStartCustomerService, the toolbar section creates a UISheetUrl and calls sheetUrl.addUrl(). It stores the result in a UIUrl variable and then sets the name and site on it. Other changes in the project probably make addUrl return cn.cerc.ui.core.UrlRecord, so that assignment no longer type-checks. The simplest fix is to declare the local as UrlRecord and import it from cn.cerc.ui.core. The cn.cerc.ui.vcl.UIUrl import then goes unused and should go. I would rather match the component's new return type than cast or wrap the result. That way the form keeps using setName and setSite, which I expect UrlRecord to provide, though I still need to check that.

Other forms that call addUrl on UISheetUrl or similar toolbars probably need the same edit, so I will search the project for them. A check should confirm that the disable link still renders with the text "停用客服支援帐号" and the site "TFrmStartCustomerService.disable".